Several composable screens, including the player settings dialog, take their fill-width, fill-height and fill-size modifiers from project-local helper classes instead of the Compose foundation layout size functions. One screen even gets its fill-height from a padding helper. The sizing rules are therefore scattered across homemade indirections, and it is harder to be sure they behave exactly like the standard ones. These call sites should use the standard foundation layout sizing. Every panel, row and column should keep the same fractions and modifier order, so that nothing on screen moves or resizes.

In this lambda class, each caseIndex body builds its modifiers through `SizeModifiers.fillMaxWidth` and `SizeModifiers.fillMaxHeight`. The dialog panel is `fillMaxHeight(fillMaxWidth(baseModifier, 0.94F), 0.88F)`, wrapped in padding of 0 horizontally and 16 vertically. The settings column, the card and the two conditional rows all use `fillMaxWidth(baseModifier, 1.0F)`, and so does the optional extra panel shown when `extraCallback` is non-null. The call shape is always a receiver modifier followed by a float fraction. That is the same shape as the foundation layout functions in `androidx.compose.foundation.layout.SizeKt`.

The problem is ownership rather than a visible bug. Sizing sits behind local helpers, and in another screen `fillMaxHeight` is reached through `PaddingModifiers`, which is a confusing home for it. I can't tell from the call sites alone that `SizeModifiers` matches the library semantics exactly. Routing through the library makes the behaviour the documented one, and it makes these sites read like ordinary Compose code.

I could keep `SizeModifiers` and have it delegate internally. That would still leave every caller going through a layer that adds nothing. The arguments line up one to one, so the smaller and clearer move is to call `SizeKt.fillMaxWidth` and `SizeKt.fillMaxHeight` directly and add the import. I'll apply the same replacement in the sibling screen lambdas that use these helpers, including the `fillMaxSize` sites. Whether `SizeModifiers` and the sizing method on `PaddingModifiers` keep any callers afterwards still needs a look. If they end up unused, they can go in a follow-up.

The things that must not drift are mechanical. Each fraction has to stay exactly as written: 0.94 width, 0.88 height, and 1.0 everywhere else. The nesting order has to stay too. Width is applied first, then height, then padding is applied to that result, and changing the modifier chain order would change layout. The receiver stays `baseModifier` in each case. I'm not touching anything else in these bodies. The `startReplaceGroup` keys such as -1730971093, -1729399610 and -1724809223 stay. So do the composableLambda keys, the `$changed` and default bitmask arguments like 196608 and 30, and the `rememberedValue` sequence. Slot order and group structure therefore stay exactly as before, which matters because the comments here note that recomposition depends on that order.

One small subtlety is the conditional branches. The row under `!StateReaders.readBoolean(fineAdjustState)` and the blocks guarded by `extraCallback != null` and `defaultCallback != null` each build their own full-width modifier. Every branch needs the same replacement, or the two states of a toggle could end up with subtly different sizing paths. All of them switch, so whichever branch runs, the sizing comes from the same place.

For testing, a layout test on the settings dialog should pin the panel at 94% of the available width and 88% of the height, with the 16 vertical padding inside that box. It should also check that the card and the rows fill the full width of their column, both with fine adjust on and off and with the optional extra and default sections present or absent. A similar check on the other converted screens should confirm their fill-size and fill-width regions keep their bounds.